When collecting a project's classpath for custom bindings, user library containers are not picked up, so their jars never reach the class loader and custom binding classes in them cannot be found. Other problems also abort or break collection: a container that cannot be resolved, and single-segment paths without a device. Collection should include user libraries and get past these cases without failing.

The collector compares `entryPathString` against fixed container IDs to decide whether to expand a container entry. That works for the web and module containers, but a user library container path probably carries the library name after the ID, so the whole path string never equals "org.eclipse.jdt.USER_LIBRARY" and the entry is skipped. Comparing the first segment of `entry.getPath()` matches any user library. I keep the exact string match for the two J2EE containers. Inside `addContainerClasspathEntries`, `JavaCore.getClasspathContainer` may return null for an unresolvable container. The code then calls `getClasspathEntries()` on it, which throws a NullPointerException that the `JavaModelException` catch does not catch. The comment there already says such containers are skipped without affecting other entries, so a null check makes the code do what the comment says.

For resolved entries, any path without a device is treated as workspace-relative. A single-segment path cannot name a workspace file, and resolving it that way probably fails. So I also require more than one segment, and shorter paths are used as they are. Tests should cover a project with a user library, a container that resolves to null, and a single-segment device-less path.